The plugin's transport request and response classes still deserialize through the old readFrom override. The Elasticsearch version we now build against expects objects to be read from the stream in constructors. GetConfigRequest and the classes that extend it need to follow that style so they compile and round-trip over the transport layer again.

Right now GetConfigRequest has only the (id, version) constructor. Its subclasses, such as QueryRequest and SampleRequest, still override readFrom and call super.readFrom. That hook no longer fits the stream model we target. Those subclasses are moving to StreamInput constructors that call super(in), so the chain breaks unless GetConfigRequest has its own GetConfigRequest(StreamInput in) that forwards to AbstractConfigRequest's stream constructor. AbstractConfigRequest has also moved from the actions package to action.config, so the import has to follow it. AbstractConfigRequest probably reads id and version itself, which means this class only forwards and reads no fields of its own.

I'm keeping writeTo as it is. Read order has to match write order: parent fields first, then QueryRequest's query, then SampleRequest's rowLimit and maxTextSize. Whoever registers this action probably still needs a check to confirm it passes the new constructor as the reader. A test should write a GetConfigRequest and a SampleRequest to a stream and read each back through its StreamInput constructor. It should cover both a null version and a set one, and assert that every field is equal after the round trip.